Each time the shipping options component gets a new binding, another divider is added to the shipping option list and the old ones stay. After a few rebinds the separators pile up, look thicker and may show stale border colours. Only one divider, in the current border colour, should remain.

Right now `setComponentBinding` builds a new `DividerItemDecoration` for every non-null binding. It adds that decoration to `binding.shippingOptionList` and then sets its drawable to a `ColorDrawable` of the binding's border colour. Nothing ever removes the earlier decorations, so the RecyclerView keeps all of them and draws every one. The comment says each call replaces the adapter, and I want the decoration to be replaced the same way. A null binding still installs a new adapter and leaves the list empty.

I'll store the last installed decoration in a nullable field and remove it from the list before adding the new one. I could drop every decoration by index instead, but that would also remove any other decoration that something else attached, so tracking only the one this component owns is narrower. The first call finds the field null and skips the removal. A test should bind twice and check that `itemDecorationCount` is still one and that it uses the second colour.